When I tap the camera button for the first time, the app asks for camera and storage permissions, but after I allow both in the system dialog nothing happens. I have to tap the camera button a second time before the picker opens. The camera screen should open as soon as every requested permission is granted. It should stay closed if any permission is denied or the request is interrupted. Otherwise first-time users get a dead tap right at the start.

Today the camera button calls PermissionHelper.requestRequiredPermissions with a ResultCallback whose onResult starts Pix inline, and catches ActivityNotFoundException to show a "Camera Not Found" toast. Nothing in MainActivity reacts to the system's permission result. After the user answers the dialog, no code path starts Pix, so the picker only appears on the next tap. Hooking onRequestPermissionsResult in the activity seems the right place. That is where the system delivers the answer, and it probably still arrives if the activity is recreated while the dialog is up, which a callback held by the helper would not survive. I'll move the Pix.start and toast code into a private openCamera so the existing callback and the new result handler share it. The callback path itself stays as it is. I call super first, then act only on request code 9921, the code PermissionHelper uses.

Edge cases: an interrupted request comes back with an empty grantResults, and that must not open anything. A partial answer, such as camera granted but storage denied, must not open the camera either, so every entry has to equal PERMISSION_GRANTED. The Robolectric test should click the camera button, check that CAMERA and WRITE_EXTERNAL_STORAGE were requested, and feed a granted/denied result to show that no activity starts. It should then grant both and deliver an all-granted result, and assert that the Pix intent starts without a second click.